Some local names in the household tools screen are confusing. One value is named `btnEdit` but is a plain "权限 ›" text label, and the whole row, not this label, takes the click. The stat box background also sits in a temporary variable that is used once. The names should match what things really are, so readers are not misled, and behaviour must stay exactly the same.

In the co-parent member rows, when `amIPrimary && !m.isPrimary`, the code builds a TextView showing "权限 ›" and calls it `btnEdit`. The comment right above says the whole row takes the click, not just that label. The name suggests a button with its own handler, which is wrong. I'll rename it to `tvEditHint` so it reads as a hint label, matching the `tv` prefix used for text views elsewhere. In the weekly stat box, a GradientDrawable is built into `bgBox` and then assigned to `background` on the next line. I'll assign it directly inside the apply block and drop the throwaway name. The corner radius and the 0x22FFFFFF colour stay as they are, and the comment about its opacity still holds.

This is the same naming cleanup being done in the neighbouring activities, where vague names like `sep0`, `density2` and `p1` are being made descriptive. Both names are local, so nothing outside this file should depend on them. No behaviour changes, so no new test is needed. A quick visual check of the member row and stat box covers it.